The Pro section of the Settings page copies all nine values it receives into its own fields, then builds a fresh activation-screen body from them every time it composes. That body is the content handed to the section title, so each recomposition passes new content and the Pro area is treated as changed. The section should show the same screen from the same values, without rebuilding its body on every pass.

Today ProSection keeps LicenseState, account, colors, the three MutableStates, the scope and the two actions as separate public fields. Inside invoke, when shouldExecute allows it, it constructs a new ProActivationScreen from them and passes that to rememberComposableLambda under the "Pro" SectionTitle. The remembered lambda wrapper persists, but the block it wraps is a new object on every execution, so the wrapper is updated with different content each time. The cause is simply where the object is created. I'll build the ProActivationScreen once in the constructor and keep only that as a single field, body. The values never change after construction, so there is nothing for the section itself to track. This also cuts nine duplicated fields and matches the wider cleanup of repeated remember helpers into NavBridge.

One open point: this only helps if the page keeps the same ProSection across recompositions. If the page builds a new ProSection each time, the gain is probably small, and the page should be checked. The nine public fields also go away, so any code that reads them directly needs a look. A test should check two things. Recomposing with the same ProSection should reuse the same body instance. The activation screen should still get the status, account, states and both actions unchanged.